After a verification code is requested for phone login, the HMS success path has to open the right verification screen. Today its listener is typed against a generic success-listener interface rather than the HMS task listener, and it opens HmsOtpActivity instead of the phone verification screen used elsewhere.

PhoneLoginActivity$6 receives the result of the HMS code request. It casts the result without using it, so a wrong type fails before the screen opens. It tries to hide the loading indicator and continues even if that throws. Then it builds an Intent from owner.activity to HmsOtpActivity. Two things are off. The class implements a plain SuccessListener, which probably doesn't fit the HMS task's addOnSuccessListener. It should implement com.huawei.hmf.tasks.OnSuccessListener<Object> directly, without an adapter. The destination should also be VerifyPhoneActivity, so HMS users land on the same verification flow as other users.

The failure listener, PhoneLoginActivity$9, needs the matching switch to com.huawei.hmf.tasks.OnFailureListener. Both files also gain an import of common.AppUtils. I keep the counter arithmetic, the cast and the hide-indicator handling as they are. The callback method's signature still needs checking against the HMS interface. A test should check that a successful code request starts VerifyPhoneActivity, and that a result of the wrong type fails at the cast before anything opens.